Store layouts set to cell style THIRTEEN show an empty slot where each product card should be, because the product card composable draws nothing for that style. THIRTEEN stores should get a real card, the vertical product card with the price beside the name.

Right now the THIRTEEN branch of ProductCardComposable is an empty block. The intended call to productCardWithSubtitle sits commented out under it, and its import is commented out too, so nothing is drawn. The only composable in the tree with that branch's parameters, in that order, is ProductCard, which takes an explicit composer and changed mask. So I'm adding a small subtitlecard wrapper that forwards to it with currentComposer and a zero mask. The wrapper casts the typed callbacks to the (Any?) -> Unit form, and its boolean is taken as isDropStore. This lets me uncomment the existing call unchanged rather than rewrite it against VerticalProductCard directly. THIRTEEN still gets no quantity callback.

One edge case: ProductCard only draws for the VERTICAL orientation and emits nothing otherwise. THIRTEEN also needs adding to PickedCellStyles so grids offer it. HomeCellStyleAppTest should gain a "thirteen" case expecting "£35.00" beside the name, the same as seven, eleven and fifteen.